The image editor's panels cannot send an image box to the cutout (matting) page or to the eraser page. Users should be able to start either from the editor, and the editor has to remember whether a matting began from the image's property bar or from the background menu, so the returned result lands in the right place. Separately, the progress dialog shown while a picture is being prepared (compressed or downloaded) belongs to the editor manager. It should belong to the hosting screen instead, so each screen presents that progress its own way.

Today EditorManager opens in-editor panels such as the image style menu and the crop panel. It has no entry point to the external matting or eraser screens. It also owns a NewLoadingDialog through showLoading, updateProgress and hideLoading. showLoading first drops any dialog already up, then picks PERCENT_STYLE when a percent is wanted or PROGRESS_STYLE otherwise. updateProgress forwards the percent, and hideLoading dismisses the dialog and clears the field.

For matting and eraser, I'll add two small launchers on the manager, because panels already reach the editor through it. Matting goes through PhotoMatting.startMatting with the box's url, and its result comes back under request code 9195. Eraser goes through ImageEditLauncher.launch, and its result comes back under 9197. The comments will name the matching result intercepts. Both return early when the image has no url, and the eraser also returns when the Activity it is handed is null, rather than crashing.

The eraser launcher takes its Activity as a parameter rather than using the manager's own, so the caller decides which Activity receives the result. The matting launcher takes fromMark to keep the same shape as the other panel openers, but it does not use it yet.

The manager also has to know where a matting came from. A matting started from the image's property bar and one started from the background menu need different handling when the result arrives. I'll keep two private flags, mattingMode and backgroundMenu, each with its own setter, and the caller sets them before launching. Whatever consumes the 9195 result has to read these flags. That reading path still needs a look, as does who resets the flags afterwards. A stale true could send a later matting result to the wrong target.

The loading dialog moves out of the manager entirely. Putting it on ActivityCallback as showLoading, updateProgress and hideLoading lets each hosting screen decide how to present preparation progress. It also stops the manager from holding a dialog tied to an Activity. This drops the NewLoadingDialog and StringRes imports here. Every caller of the old manager methods has to switch to the callback, and every ActivityCallback implementation has to provide all three methods. Whichever screen implements them should keep the old behaviour: replace an existing dialog and choose the percent style only when showProgress is true.

Tests should pin down the following. A box with a null url starts nothing, and a null Activity for the eraser starts nothing. A valid url starts matting with code 9195 and the eraser with code 9197. Each setter stores exactly the value passed. On the callback side, showLoading followed by updateProgress and hideLoading leaves no dialog behind, and a second showLoading call does not stack dialogs.